The simple base activity for screens that don't use MVP doesn't extend the standard support-library compat activity; its parent class has an unclear name. Screens built on it also have no shared way to show a short toast message. Both make these screens harder to write and maintain.

BaseSimpleActivity currently extends android.support.v7.app.c_2, spelled out in full in the class header. It is unclear what that class is. Everything else in the class, such as the onCreate and onDestroy overrides and the ActivityStack registration, only makes sense on top of an Android activity. So I am importing android.support.v7.app.AppCompatActivity and extending it directly. The lifecycle code stays as it is, and subclasses get the normal compat behaviour.

Screens built on this base need to show toasts, so I am adding a public showToast(String) that calls ToastUtils.showToast with MyApplication.getAppContext(). I use the application context rather than the activity so a toast raised just before finish() does not hold on to a destroyed activity. Still to check: how ToastUtils handles a null or empty string, and whether any subclass already defines its own showToast with the same signature, since that would now override this one. A test should confirm that a subclass is an AppCompatActivity and that calling showToast shows a toast with the given text.